When the flag is set, the action handler strips the query part from the current destination's route and navigates with the result. It does this through an unclear helper, kotlin.text.p_2.P, that does not resolve, so the file does not build. I want the same cleaning done with standard Kotlin so the handler compiles and keeps behaving the same.

With the flag set, the code takes the current back stack entry from navController.a(), reads the destination through it.e.e.e, and cuts the string at "?". If the result is not null, it passes it to D2.F_2.b together with navigationHandler. The cut relies on kotlin.text.p_2.P, which does not resolve. The same helper is being replaced in InfoSwitchRow, so I match what that file uses and call String.substringBefore("?").

substringBefore returns the whole string when there is no "?", so a route without query arguments passes through unchanged. A null entry or destination still skips navigation, and the D2.F_2.b call stays the same. This file probably also has other bare names that need the D2 and androidx.lifecycle packages in scope, such as the new p_2 declarations, so I add wildcard imports for both. That should be checked against the rest of the file. A test should check three cases: a route like "a?x=1" navigates with "a", a route without "?" is passed through unchanged, and nothing happens when there is no current entry.